The read-list rows still ask for their position through an unclear method named k(), while the other adapters read the position with the named RecyclerView call. This makes clicks, selection toggling and the bound checkbox state hard to follow. The read-list rows should read their position the same clear way.

In the read list's view holder, three places ask for the row's position through k(). The first is the click handler in selection mode, which toggles selection from the checkbox's checked state. The second is the normal click, which fetches the ArticleListEntity and hands it to getOnItemClick(). The third is bind, which sets the checkbox from isSelected. The name k() says nothing about what it returns. The comments around it explain that the checkbox's checked state comes from the adapter's selection, so a recycled row never keeps a stale tick. GalleryAdapter and MenuAdapter are moving to getAdapterPosition() in the same places, and the new SectionAdapter and ArticleListAdapter already use it. So I'll make the same switch here, and behaviour should stay the same.

I'm not adding any guard for an unknown position. The existing null check on the fetched article stays as it is. I'm also not changing how setSelected or isSelected treat such a position. A test should check three things: a click out of selection mode passes the article at the tapped row to onItemClick; a click in selection mode flips that row's selection; and a recycled row shows the checkbox state that matches its own selection.